The definition classes that wire singles and factories into the Koin container cast their second argument to our own InjectionParams type. The container hands them its own parameters holder, so the cast is wrong. Definitions should accept what the container actually passes, so that resolving FeatureToggles and the other bindings works.

Today EmptyObjectDefinition.invoke casts the receiver to Scope and the parameters to InjectionParams. It null-checks both, using the names "$this$single" and "it", and then builds its object. Scope already comes from org.koin.core.scope, but the parameters type comes from params. The container probably passes org.koin.core.parameter.ParametersHolder, so the cast would fail or only work by accident. The fix is to import and cast to ParametersHolder and keep the null-check behaviour exactly as it is. I could instead wrap or adapt InjectionParams, but that keeps a parallel type for no benefit. These definitions ignore the parameters anyway.

The same swap is needed in every sibling definition. That covers ServiceFactoryDefinition, SimpleServiceDefinition, OAuthClientDefinition, ApiClientDefinition, NetworkDefinition, OAuthApiDefinition, SecurityDefinition and ProviderDefinition. The helper Utils2.resolveKoinClass also needs its signature changed, and its callers then have to compile against the new type. Remaining uses of InjectionParams elsewhere still need a look. A test should invoke each definition with a real Scope and a ParametersHolder and expect an instance back. Passing null for either argument should still trigger the null check.